The quanzi detail screen's code is hard to read because of misspelled and vague names. The products request cursor is called `mFirsRequestId`, the POST bodies for joining and leaving a quanzi sit in a variable called `each`, and the crash-data JSON is held in `s` or `tempString`. The initial product type is a bare `0` that only a comment explains, and the intent extra passes through an extra temporary. I want clear, correctly spelled names here, in line with the same tidy-up in neighbouring screens, with no change to requests, saved crash data or screen behaviour.

The activity keeps a paging cursor for the quanzi products list in a field named `mFirsRequestId`, starting at "-1". `refreshBaseData` resets it. The products task sends it as the `firstRequestId` query parameter, and after a response the task sets it from the last product's `getFirstRequestId()`. The crash-save path writes it through `setFirstProductId`, and the crash-restore path reads it back. The misspelling appears at every one of these uses, so anyone searching for "firstRequestId" finds the URL parameter but not the field. I rename it to `mFirstRequestId` everywhere it is used. The query parameter name sent to the server stays exactly the same.

The join and leave tasks each build a form-encoded body inside a loop that runs once, store it in a local called `each`, and then pass it to `RequestBody.Companion.create` with `MyUtils.FORM_CONTENT_TYPE`. The name `each` suggests iteration over items, but the variable actually holds the request content, so I call it `content`. I leave the one-pass loop and the null handling alone. Restructuring that code is a separate change, and this pass is about naming.

In the crash-data code, the save method turns `mQuanziDetailActivityData` into JSON in a local `s`. The restore method reads lines into `tempString`, concatenates them into `s`, and parses that with Gson. I rename these to `json` and `line`. Neither rename touches the fields of `QuanziDetailActivityData`, so the serialized JSON keeps the same keys, and crash files written before the rename should still load. The mismatch between the setter name `setFirstProductId` and the field it stores is still there. Renaming a persisted property would change the JSON key, so I do not touch it here.

`mProductType` starts at a literal `0`, and the meaning comes only from the comment that lists 0 as all products. I want it to start from a named all-products constant instead. Before relying on it, I need to check that `ALL_PRODUCT_TYPE` is declared and that its value is 0, because the product-type switching logic elsewhere in the class probably compares against raw numbers. If the value differed, the initial tab would silently change.

In `onCreate`, the intent's "quanzi" extra goes into a local `quanziExtra`, is copied to `mQuanzi`, and then the local is null-checked. I assign straight to `mQuanzi` and null-check the field. When the extra is present, the quanzi id is taken and `refreshBaseData` runs as before. When the extra is absent, `mQuanzi` is null in both versions, so the branch taken does not change.

The neighbouring screens are getting the same kind of cleanup. That includes fixing `artilceEncodeContent`, replacing a bare request code and `200` with named values, and renaming the shadowing `mKeyWord` parameters, so this file should match that style. There is no new behaviour to test. A check should confirm three things. First, the products URL still carries `firstRequestId` with "-1" on refresh and the last product's id afterwards. Second, join and leave still post the same form body. Third, a crash-data round trip restores the cursor and paging values. The initial product type should also still select all products.